In the bottom-sheet dialog helper, `showDialogRecyclerSheet` names its task-list parameter `mList`. The `m` prefix normally marks a member field, and this class keeps static fields such as `mOnItemClickListener`, so the name misleads readers. We want a parameter name that says what it holds, with no change to how the dialog looks or behaves. Similar naming cleanups are happening elsewhere in the project.

`showDialogRecyclerSheet` takes the `SceneTask` list as `mList`. It uses that list in two places. First, it passes the list to a new `DialogRecyclerViewAdapter`. Second, it checks the list's size to choose the window height: three rows or fewer wrap their content, and more rows cap the height at 350dp. Because the class keeps state in static `m`-prefixed fields, `mList` looks like shared state when it is only a local argument. I'm renaming the parameter to `taskList`, which describes its contents and avoids the member prefix. A comment doesn't fix a misleading name, so a comment is not an option.

The main risk is shadowing. If any use inside the method kept the old name, it would no longer point at the parameter. It would then fail to compile or, if a field with that name exists somewhere, quietly bind to that field. So I need to rename every reference, including the adapter construction and the size check. Callers pass the list by position, so they need no change. Behaviour should stay the same. A test should still pin down that a list of three items gives a wrap-content window, a list of four gives the 350dp height, and the adapter receives exactly the list passed in.